The composable lambdas in `SavedListLambda` cast `composer` to `Composer` a second time inside their skip checks, even though it is already typed as `Composer`. This clutters the code and hides the real skip condition. Clean these up so the skip logic reads plainly, with no change in behaviour.

In `SavedListLambda`, branch 2 and the branch just above it both start with `val composer = p1 as Composer`. Then the skip check writes `(composer as Composer).skipping`. That inner cast does nothing: the type is already `Composer`, and the cast can never fail. It only makes the condition harder to read, and the neighbouring `composer.skipToGroupEnd()` call already uses the variable directly. I will change the condition to `composer.skipping` and leave the mask, the comparison with 2 and the else path that calls `content.invoke(composer, 0)` exactly as they are.

The same cleanup is happening in other lambda classes. There I drop the same casts, rename vague names like `c` and `i` to `composer` and `changed`, and inline a pointless local. Any similar leftover casts in this file are worth checking too. Since behaviour must stay the same, a test should pin that the lambda calls `skipToGroupEnd` only when `(p2 and 3) == 2` and the composer is skipping, and calls the content otherwise.